Several clock-face weather callbacks start with a bare `weatherBean.toString()` (or `bean.toString()`) call whose result is thrown away. It does nothing useful, clutters the handlers and suggests a side effect that isn't there. Remove these statements without changing what the faces display.

In ClockFaceT72Fragment, each weather callback that takes a nullable `WeatherBean?` and `LocationBean?` first calls `weatherBean.toString()` and drops the result. It then works out the displayed temperature inside a try block, falling back to "--" for a null or non-numeric temp. Kotlin's `toString()` on a nullable receiver does not throw on null, so the call never guards anything or affects the output. It reads like leftover debugging. The same pattern probably appears in ClockFragment76, ClockFragment77 and T75Fragment, where in T75Fragment it is `bean.toString()`, so I'll clear it there too for consistency.

I delete the statement rather than turn it into a log call, because nothing reads the string. The null and parse handling in the try blocks stays as it is. A test should pin down that the shown maximum is temp + 3 (so "18" gives 21) and that a null bean, null temp or non-numeric temp still gives "--" or the existing default.